The list of mute durations (30 minutes through "until unmuted") in the chat list is meant to show a light grey background, but it shows none: whatever sits behind it shows through. The list should appear on a solid light grey.

In MAChatListBaseFragment, the ListView that holds the MoreOptionsAdapter for mute durations gets its background from setBackgroundColor(16119285). That decimal value is 0xF5F5F5. setBackgroundColor takes a packed ARGB int, so the top byte, which is alpha, is zero. The RGB part is the light grey we want, but with zero alpha the colour is fully transparent. The comment above the call even admits there is no alpha byte.

The fix is to keep the same grey and make it fully opaque, so the value becomes 0xFFF5F5F5. Writing it in hex makes the alpha byte visible, and I'll update the comment to match. I could resolve the colour from a resource instead, but a one-value literal fix is the smallest change, and nothing else in this method depends on it. A check should confirm the colour's alpha is 0xFF and the RGB stays F5F5F5, so the list draws opaque light grey.